Every screen that loads a shared image loader calls `com.android.volley.a.b_2.a()`. The name says nothing about what it returns, so the item shop and message screens are hard to read. Give that accessor a descriptive name and update every caller so all screens keep using the same loader.

In this activity, the image-setting helper falls back to a network load when no local file exists, and the method that resolves a shop item's letter paper or deco each fetch the shared `ImageLoader` through `com.android.volley.a.b_2.a()`. Neither the class nor the method name says what comes back. The same call appears in CelebrityMessageDetailActivity, CustomPopupDialog, and the other item shop activities and adapters. I am renaming the holder to `ImageLoaderHolder` and the accessor to `getImageLoader()` in place. I am not adding a wrapper that delegates to the old name, because keeping `b_2` around would leave two spellings of one thing.

This is a rename only. The loader is still shared, and every call site keeps passing it to `setImageUrl`, `get`, or adapter constructors as before. This file uses fully qualified names, so it has no import to fix, but files that import `b_2` do. The remaining call sites I have not yet checked still need a search so nothing still points at the old name. The build compiling is the real check. A test could confirm that `getImageLoader()` returns the same instance on repeated calls.